Address and keyword search through the Naver provider still relies on a separate location helper class for coordinate checks, distance, KATEC-to-WGS84 conversion and address formatting. Those helpers are being consolidated into the app's shared utility, and the Kakao provider and the main app are moving at the same time. The Naver provider needs to use the consolidated helpers so there is a single source for this logic and the old class can be retired without breaking the build. Search results, distance filtering, de-duplication and reverse-geocoding output must stay exactly as they are now.

Today every location-related step in this provider goes through LocationUtil. The provider uses isEnableLocation in several places. It decides whether all pages are collected or only the first. It sets hasGps in fetchKeywordResults and fetchAddresses. It also gates whether a reverse-geocoded result or a search item is accepted. LocationUtil.distance handles three jobs: picking the best reverse-geocode candidate, dropping near-duplicate keyword results, and filtering by radius. formatAddress turns full jibun and road addresses into their short forms. katecToWGS84 converts Naver's mapx and mapy values into the int coordinates stored in nPosX and nPosY.

The need comes from outside this file. The same helpers are moving into SmartAppUtil, and KakaoSearchProvider and MainApp are switching their calls to SmartAppUtil.formatAddress, isEnableLocation, formatDong, formatJibun and wgs84ToBessel. If this provider keeps pointing at LocationUtil, the project ends up with two copies that can drift apart. It also cannot drop the old class. So I am changing each call site to SmartAppUtil with the same arguments, in the same order, at the same place in the control flow.

I could keep LocationUtil as a thin forwarder and leave this file untouched. That would leave two names for one behaviour, and the other callers are already moving directly. A forwarder only delays the removal. Swapping the call sites is mechanical, and it keeps every comparison exactly as it is. That covers the `<=` tie rule in best-candidate selection, which means a later equal-distance result wins. It also covers `dist <= radius` and the `radius > 0` condition next to isEnableLocation.

The edge cases depend on SmartAppUtil matching LocationUtil exactly, so I need to confirm its signatures and semantics. distance has to take four ints and return an int, because the candidate code casts lng1 and lat1 times 1E06 to int before the call. katecToWGS84 has to return a Point2 with nPosX and nPosY. It also has to handle the 0,0 input that a missing mapx or mapy produces, since the result then goes through isEnableLocation. formatAddress is not always guarded by a non-empty check: the road-address builder is passed to it directly, and the road address is passed after the jibun is removed, so its empty-input behaviour can be exercised here. It should still return the same result as before for typical Korean addresses. If the two implementations differ anywhere, this is not a pure refactor, and I would need to resolve that first.

Beyond this file, I need to check that SmartAppUtil resolves here, either through the same package or through an import. Once no callers remain, the LocationUtil import can go. Any other callers of LocationUtil in the project probably need the same treatment before the class is deleted. MainApp's reservationManager type change suggests other renames are happening in parallel. Those are separate and do not affect this provider.

A test should pin down that outputs do not change. For keyword search with a valid position and positive radius, it should check that items beyond the radius are excluded and that nDistance is set only when there is a position. Results closer than 50 to an already-kept item should be dropped. The KATEC conversion of sample mapx and mapy values should give the same nPosX and nPosY as before. For reverse geocoding, the best candidate should follow the `<=` tie rule, stored coordinates should be the requested ones, and a reply with only road parts and no jibun should return null. Short-form addresses from formatAddress should match the previous strings exactly.